The chromatogram window class has built up clutter: unused fields and locals, empty loops and debugger-only blocks, variables set and then immediately overwritten, needless casts and string copies, and magic numbers where named constants exist. Some of it, like a field named `Color` of type `Object`, can confuse readers and the compiler's name lookup. IDE inspections flag many of these spots. I want the class tidied so it reads cleanly and no longer trips those warnings, with peak search, neural-network scoring, CSV/MS reading and chart output behaving exactly as they do now.

The frame class works, but much of it is leftover scaffolding. There is an instance field `private Object Color;` that nothing assigns or reads. `SearchMS` opens with a `for` loop over `MS` whose body is empty. Inside peak search there is a block `if (i > 760) { int i1 = 434; }`, and in the merge loop an `else { int i1 = 9; }`. These look like anchors for debugger breakpoints. Several locals are declared and never used: `height` and `dtmp` in the base-matching loop, and a 1001-element `double[] IONS` that is allocated on every pass while building the pseudo mass spectrum, even though `MStemp.ions` is set from `IONS_ish`.

The `Color` field is the one that matters most. The chart code calls `new Color(200, 00, 00)`. In that spot the name is a type, so it still resolves to the AWT class. But any expression such as `Color.RED` in this class would bind to the `Object` field first and fail to compile, or mislead a reader. It is probably a stray IDE-generated field, and deleting it leaves `Color` meaning only the imported type.

The other changes are small rewrites that keep behaviour the same. The `rez1` score in both network-evaluation paths is set to 0, then to `result[0]`, then to the rounded value. Only the last assignment has any effect, so I declare it once with the `BigDecimal` rounding. `csvReadString` and the MS file reader both declare `fis` and `bis` as null and assign them on the next line, so I initialise them directly. The `fis = null; bis = null;` after closing and the `rez = null` before `return out` clear locals that are about to go out of scope, which does nothing. The same applies to `String rez = ""` followed at once by a reassignment in `mMSPFileName`, `mMS1FileName` and `TabFileName`. `new String(...)` around `String.valueOf(...)` and around `IONS[0]` only makes a copy, `file.toString().toString()` repeats a call, and casting `getXYPlot()` to `XYPlot` is redundant.

In `CINT`, I swap `Double.valueOf(xVal).doubleValue()` for `Double.parseDouble(xVal)`. Both parse the same way and throw on the same input, and the surrounding catch still returns 0, so null and bad strings behave as before. The two `java.awt.Font("Tahoma", 0, 12)` calls become `Font.PLAIN`, which equals 0. The class already uses `Font.PLAIN` in the chart title code, so the needed import is present. The `saveChartAsJPEG` call only gets its odd spacing fixed.

I am not changing the peak-search thresholds, the first/last-point smoothing on `MS`, or how files are read. Cleanup and logic changes should stay separate so this one can be reviewed as purely cosmetic. The `initComponents` region is usually form-editor output. Touching the two `setFont` lines there may be undone the next time the form is regenerated, so the form definition probably needs the same edit, and I'll check that.

Since nothing here should change behaviour, the check is that the class compiles without the removed field and that outputs match. A useful test runs `SearchMS` on a fixed sample spectrum and confirms the peak list and areas match the current results. It should also confirm `csvReadString` returns the same table for a sample file, and that `CINT` still gives 0 for null, empty and non-numeric strings and rounds values like "2.5" as before. The file-name helpers should strip `.msp`, `.ms1` and `.tab` suffixes as they do now.